A metadata object wrapper offers no way to tell whether its repository object is new, meaning it has not been written to the repository yet. Callers, such as code creating notes or saved searches, need this state and should get 0 when there is none.

Today MetadataInterface exposes getRepositoryEntity(), getReposId() and similar accessors, but nothing for the entity's state. So a caller that wants to know whether an object is still new (state 1) has to fetch the raw entity and cast it to MdObjectBase. That cast is fragile, because the entity is typed as Object and may not be an MdObjectBase at all, for example an object from another kind of repository.

I'll add a default getState() to the interface. It reads getRepositoryEntity() and, when the result is an MdObjectBase, returns that object's getState(); otherwise it returns 0. A default method means no implementing class has to change. The fully qualified MdObjectBase name keeps the import list untouched. One edge case is a null entity, which fails the instanceof check and yields 0. Tests should cover a freshly created, unsaved object and check for 1, and a non-MdObjectBase entity and check for 0.